Pages that build their own view instead of using BaseFragment's onCreateView never have initView() called, so their view setup is skipped and the page comes up unprepared. Such pages, like HqyNavFragment, should get initView() before initOther(), exactly once per view, the same as other pages.

Right now BaseFragment.onCreateView inflates or builds mRootView and then calls initView(), and onViewCreated only calls initOther(). A subclass such as HqyNavFragment overrides onCreateView and does not go through that path, so initView() is never called for it. The setup it needs is then probably done by hand, or not done at all. I want the base class to guarantee the call. I will not just move initView() into onViewCreated, because the pages using the base onCreateView may rely on initView() running before mRootView is returned.

So I'll keep a private boolean viewInitialized. It gets set after the base onCreateView calls initView(). In onViewCreated, initView() runs only if that flag is still false, and then the flag is reset. The reset matters: a fragment whose view is destroyed and recreated, for example on the back stack, must run initView() again for the new view. I also need to check whether HqyNavFragment already calls initView() itself, and if so remove that call so it doesn't run twice. A test should pin down that each kind of page gets exactly one initView(), always before initOther(), on every view creation.